The upload result listener is hard to read. It copies the activity into throwaway locals with unclear names like BaseActivityINSTANCE and PostDetailActivityINSTANCE, and it keeps the uploaded media URL in a variable called StringINSTANCE. Please clean it up so the code reads naturally and the data it handles is obvious. Behaviour must not change. This matches the naming cleanup going on across the other post-detail listeners and the comment adapter.

In the upload result listener, the failure branches assign the activity field to a local typed as BaseActivity, then call dismissProgressDialog and showToast with R.string.upload_fails on that local. The success path reads "intent_upload_service_media_url" from the bundle into StringINSTANCE, falling back to an empty string when it is null. It then assigns the same activity to a PostDetailActivity local and calls postComment. The locals do nothing: each is the same reference under another static type, and since the activity field is apparently a PostDetailActivity, the upcast to BaseActivity adds nothing. I will call the methods on activity directly and rename the string to mediaUrl. Once nothing refers to BaseActivity by name, its import can go. I still need to confirm dismissProgressDialog and showToast resolve through PostDetailActivity, and that nothing else in the file uses BaseActivity.

I am leaving the null check and the early returns exactly as they are, with the same bundle key, the same empty-string fallback and the same toast resource. The sibling listeners get the same treatment, either dropping their PostDetailActivity locals or giving them descriptive names. A test should pin down that a failed result dismisses the progress dialog and shows upload_fails. It should also check that a successful result with a null media URL calls postComment with "" and not null.